Our analytics events don't agree on how they describe themselves. The e-commerce events expose an event name plus a parameter getter. The login and feature events expose a "category" plus a different bundle method. Whatever sends events to analytics has to know which kind it holds. We want every event descriptor to give its name and its parameters the same way, so the tracking side can treat any event uniformly. The event names and parameter contents that reach analytics today must stay exactly as they are.

Right now each e-commerce event in EcommerceEvent2 overrides `eventName`, builds a private `bundle` once at construction, and overrides `getParams()` to return that same instance. Over in LoginEvent, `LoginMethodEvent` sets `category = "login"` and the BankId and Email objects override `toBundle()`. The feature-based events (SignUp, Logout, RemoveAccount) also override `category`. So the base contract in EventDescriptor effectively has two parallel vocabularies for the same idea: "what is this event called" and "what parameters go with it". That is the real problem. Any consumer must branch on the shape of the descriptor instead of reading two members.

My plan is to settle the base class on a single pair, a `name` and a `bundle` property, and have every event override those. In this file that is mechanical. Each `eventName` becomes `override val name` with the same string literal. Each private `bundle` becomes `override val bundle`, with the same builder body, so the payloads do not move.

- SelectItem still leaves out a null store name or id and still writes non-null ones through `putTruncatedString`.
- ViewCart still writes a zero discount as 0.0.
- RemoveFromCart still uses `toFullBundles` while AddToCart and ViewCart use `toNamedBundles`.

I considered turning the bundle into a getter that builds a fresh Bundle per read, as a cleaner property. But that would change behaviour beyond the rename, and this task is only about the contract. The bundle stays built once and shared, as the comments already say.

I am keeping `getParams()` on each class, no longer an override, just returning `bundle`. Existing call sites probably still use it, and leaving it means they keep compiling while the tracking code moves over to `bundle`. Whether any callers remain needs a look afterwards. If none do, the method can go in a follow-up.

AddToWishList deserves a note. It extends EventDescriptor directly rather than EcommerceEvent2, so a `when` over the sealed EcommerceEvent2 never matches it. With a uniform name/bundle contract, a consumer that only reads those members no longer needs that `when` to reach it. The inheritance itself I leave as it is.

Outside this file, the LoginEvent hierarchy has to follow:
- `category` becomes `name` on LoginMethodEvent, SignUpEvent, LogoutEvent and RemoveAccountEvent.
- The `toBundle()` overrides on BankIdLogin and EmailLogin become `bundle` getters returning their cached `loginBundle`.

LogoutEvent has no bundle override and relies on FeatureEvent's default. I still need to confirm that FeatureEvent supplies a `bundle` (and `name`) under the new contract, or the feature events won't compile. The same goes for the tracking call sites that currently read `eventName`, `category`, `getParams()` or `toBundle()`.

For tests, I would pin down:
- Each event reports the exact name it reported before ("view_item_list", "add_to_cart", "login", "sign_up", and so on).
- Each bundle carries the same keys and values as before, including SelectItem leaving out absent store keys and ViewCart's 0.0 discount.
- `getParams()` returns the very same instance as `bundle`.
- The login method objects yield "method" set to "bankid" and "email" under the name "login".